After a game, AbcActivity decides whether to offer a reward video by asking AdsManager if a video ad is ready. That readiness check should come from the app's general helper's cached-video state instead. This keeps the end-of-game video offer tied to videos that are actually cached and available to play.

Right now, in the results flow of AbcActivity, three things must all hold before screen 45 is pushed onto screenHistory and the pending-video flag is cleared. AppUtils.getVideoAdsMode must be non-zero, AppUtils.shouldOfferVideoAd must accept the game results, and new AdsManager(this).isVideoAdReady() must return true. Otherwise only the counter is updated. The only thing I want to change is the third condition. It should ask AppHelper whether it has cached videos, via hasCachedVideos(), and stop going through AdsManager. The mode check, the results check and the short-circuit order all stay as they are.

I also swap the AdsManager import for AppHelper. This file has no other AdsManager uses, but other callers in the project probably still need a look. A test should pin down a few cases. With mode 0, nothing is offered. With a non-zero mode and shouldOfferVideoAd true, screen 45 is added only when cached videos exist. When none are cached, we fall back to the plain counter path.